The album list in AlbumFragment has two bugs when loading the next page. If the server returns a page with no data list at all, the app crashes. If a load-more request fails, scrolling never triggers another load. Paging should end cleanly on an empty response and recover after a failure.

In the success callback for later pages, the code calls data.getData().size() and sets footer state 2 when the size is zero, or passes the list to adapter.addData otherwise. A response with a null data list goes straight into size() and throws. I can treat null the same as an empty list: footer state 2, which probably means "no more". I don't want to turn null into an empty list somewhere else and then pass it to addData.

In onError, the loadingMore flag is never cleared. Presumably the scroll listener checks that flag before starting another request. After one failure on a later page, load-more then stays blocked. I'll reset loadingMore in onError right after the super call, before the page-0 failed-view handling, so it is cleared on every error path. Tests should cover two things: a null data list on a later page shows footer state 2 without crashing, and after a failed load-more a further scroll starts a new request.